In the home filter's area drop-down, tapping a district in the second column does not reliably fill the third column with that district's streets. The street list should load, with the "不限" (no limit) entry selected and first, so users can narrow listings by street.

Right now the street loader for a district is a private extension on HomeSelectView, so the second-column click handler cannot call it directly. That handler points at some other loader instead. Inside the loader, the result list gets a lowercase item3 with a select flag. But the view declares the "不限" street as Item3, and the beans use isSelect. So this code probably no longer matches the view or the bean and does not build. I'll widen the loader to internal so the click handler can call view.loadStreetList(item), and switch it to Item3.isSelect. I won't add a second loader.

The fetched list is a fresh response from queryStreetList. The comment says it is the first page only, at most 30 streets. So inserting Item3 at index 0 without checking is fine there. The cached-streets path reuses the district's own list, so it needs a guard against inserting Item3 twice. The price code also needs its select writes renamed to isSelect. A test should check that after a load, the third adapter's first entry is Item3, marked selected, and that it appears once.